The signature dialog's view setup still casts every `findViewById` result explicitly, for the signature pad and the seven stroke-size image views. Since `findViewById` became generic, these casts are redundant and the IDE and lint flag them. The code should bind its views without the casts, matching the same cleanup being made in other activities and fragments, so that warnings drop and the setup reads cleaner.

In `onCreate`, the signature dialog inflates `dialog_sign` and then casts the result of `findViewById` to `SignaturePad` for the pad and to `ImageView` for `size2` through `size8`. The neighbouring `btnSigned` and `btnShareSignature` lookups already skip the cast. That only compiles if `findViewById` is the generic `<T extends View> T` form, which infers the type from the field it is assigned to. So the casts do nothing except produce redundant-cast warnings and make the code inconsistent.

I'll drop the casts and keep the same IDs and assignments, so behaviour doesn't change. A missing view still gives null. A type mismatch still fails at runtime with a ClassCastException, now at the assignment. I'm not adding an `ImageView[]` loop or switching to view binding. Either would be a bigger refactor than clearing warnings calls for. The same mechanical cleanup goes across the other screens, such as the settings, passcode, preview and rotate fragments and the toolbar activities, for consistency. Beyond a successful build and the dialog still opening, there is nothing here that needs a test.